The composables and helpers in this UI file have fallen out of step with the models and view models they use, so the file probably no longer builds. The song row, the track details sheet, the plan card, the subscription screen's price calculation and the user-unlocked check all refer to parameter types, state streams, loader calls and field names that no longer match. I want the file brought back in line with the current APIs. The pricing rules, the once-only loading and the sheet behaviour should stay exactly as they are, because these screens drive what users see and pay.

Right now `SongItem` takes a `ContentSummary` as its track. `TrackDetailsSheet` collects `viewModel.uiState` from `AccountViewModel` and calls `loadPlaylists()` inside a `LaunchedEffect(Unit)`. `PlanCard` reads `plan.originalPrice`. `SubscriptionScreen` collects `uiState` with `by` delegation and reads `finalPrice` and `discountAmount` from the applied coupon. `isUserUnlocked` reads `isUserUnlocked` straight from `getSystemService(UserManager::class.java)`. Each of these references has drifted from the current types, and that drift is the whole problem. No behaviour is meant to change.

For the song row, the track belongs to a playlist, and `PlaylistTrack` is already imported, so I make that the parameter type. `AccountViewModel` now exposes the playlists as `playlists` with a `load()` entry point. I switch the sheet over to those and keep the `LaunchedEffect(Unit)` key, so playlists still load once when the sheet enters composition. The sheet's `skipPartiallyExpanded = true` stays as it is. On `SubscriptionPlan` the original-price field is `realPrice`. The coupon's fields are `nowPriceValue` and `amount`. I rename the reads and leave the fallback logic alone.

`FormViewModel.uiState` apparently does not come out typed as `FormState` here. The loader in the profile package writes into `owner.formState`, and it also casts `catalog.plans` to `List<SubscriptionPlan>` before using it. I mirror that. I import `FormState` and cast the collected value, taking `.value` directly instead of using delegation, because a cast cannot sit on a delegate. Inside the `remember` block I cast the plan list the same way. A cleaner option would be to tighten the declared types on the view model and the catalog. That touches other files, though, and the neighbouring code has already chosen casts, so I stay consistent for now. The price lookup and the coupon calculation stay under the same `remember` keys, `catalog.plans` and `selectedPlanId`.

The edge cases are the casts and the null assertion. If `uiState` ever emits something other than `FormState`, the screen throws instead of rendering. The same happens if the plan list holds a different element type. `getSystemService` returns a nullable value, and I add `!!`. On a device where `UserManager` is unavailable, that throws rather than quietly returning false. That may be acceptable, but the callers of `isUserUnlocked` still need a look.

Nothing else in this file needs to change, but every caller of `SongItem` has to pass a `PlaylistTrack` now. I also need to confirm that `AccountViewModel.load()` really covers what `loadPlaylists()` did before.

Tests should pin down the arithmetic, because the renames touch it. For `PlanCard`, with price 500, discounted 400 and original 0, the original is 500, the effective price is 400 and a discount shows. With discounted 0, both prices are 500 and no discount shows. For the subscription total, price 100000, discounted 80000 and a coupon amount of 30000 with no final price gives 50000. An amount of 90000 gives 0, not -10000. A positive `nowPriceValue` wins outright, and with no plan selected the base is 0. A UI test should also check that `load()` runs once per sheet opening.